The item code reaches into its owning form through one-letter fields: the form's display pane as `m`, its scroll offset as `u`. That makes focus handling, scrolling to the focused item, the "is this line in view" check and partial repaints hard to read and easy to get wrong. The form is moving to descriptive names for its pane and scroll offset. Items must keep working unchanged against it: binding to the form, focus and scroll behaviour, and repaint positions after scrolling. Only the names change, not the behaviour.

Right now Item touches the form in a handful of places. When an item is attached to a form, it hands `(b) iForm.m` to its own control as its parent, then refreshes and shows it. Focus changes, in both the traversal path and the key path, copy the item's bounds, clip them with `iForm.m.getViewRect()`, shift them to item-relative coordinates and call `handleFocusChange`. When the focused rectangle must be scrolled into view, it goes through `iForm.m.WindowToFormCoordinates` before `scrollToRect`. The line-visibility test builds its view rectangle from `iForm.m.getViewRect()`. The repaint path adds `iForm.u` to the vertical offset before calling `callRepaint`.

The form's pane and scroll offset now live under the names `formControl` and `scrollOffset`. The new pane class's `WindowToFormCoordinates` subtracts `form.scrollOffset`, and the root control adds `form.scrollOffset` when it hit-tests pointer events. So the old names are gone, and every use in Item has to follow or the class stops compiling. I am renaming the references, not keeping aliases on Form. An alias for an int field cannot stay in sync with the real one, and two names for one scroll state is how the repaint offset and the pointer hit-test would drift apart.

The semantics must not move. The cast to `b` when binding the control stays, because the pane is a `com.nokia.phone.sdk.prototype.b.e.b`. The `iForm == null` branches keep their current behaviour. In the repaint, `adjustedY` must still be `y` plus the line origin, minus the screen graphics' Y, plus the scroll offset, with X untouched. That is the same direction in which the root control offsets bounds for pointer events, so repaints and hits keep lining up after a scroll. The visibility check still treats a line as visible when it lies fully in view, or when more than half the form's height of it shows.

Other subclasses use the same fields. ChoiceGroup reads `iForm.m.getViewRect()` in its own visibility check and has to move to `formControl` too. It is also picking up the other descriptive names on Item (`contentMinimumSize`, `contentPreferredSize`, `layout`, `requestedPreferredSize`, `defaultCommand`, `DEFAULT_FONT`). StringItem and the remaining item types probably need the same treatment. I should search the package for any remaining `.m` or `.u` on a Form reference before I call this done.

The first check is that everything compiles. Past that, a test should pin behaviour. Moving focus to an item below the view should scroll the form so that item's rectangle ends up in view. After scrolling, a repaint requested by an item should land on the item's on-screen rows, not shifted by the scroll amount. A pointer press on a selectable item after scrolling should focus that same item. Together these cover every place the scroll offset is read.